The historical trajectory screen builds its map page address by pasting the trip's dates, start and end locations, distance, duration and average speed straight into the query string. Values with spaces, ampersands, equals signs or non-ASCII text (such as Chinese place names) break the URL or get misread by the page. The trip fields should reach the map page intact, whatever characters they contain.

Right now HistoricalActivity joins ApiUrls.BASE_URL, the trajectory page path and a chain of query parameters with plain string concatenation. The start and end dates probably contain a space between date and time. The locations are probably free text, such as addresses. Either can contain characters that end or split a parameter, like '&', '=', '#' or '?', or that the WebView has to escape anyway. So the page can get truncated or shifted values for startLocation, endLocation and the rest. The fix is to run each trip value (startTime, endTime, startLocation, endLocation, distance, travelTime, averageSpeed) through Uri.encode before appending it. That escapes every reserved character in a single component. I prefer it to building the whole URL with Uri.Builder because the base is an existing string constant, and this keeps the format the page already expects. It also leaves the session-id masking in the log line as it is.

I leave imei, memberId and sessionId unencoded here. A null extra still turns into the text "null", and I update the comment to say so. A test should load the screen with a location containing spaces, '&' and Chinese characters and check that the loaded URL decodes back to the original values.